The settings screen test checks that dips can be added and reordered before applying, but it never removes one. Users also swipe dips out of the list, and nothing verifies that a swiped-away dip really drops out of what the widget saves. The test should add a third dip, swipe it away, and still confirm that applying keeps the right dips in the right order.

Today the test adds dips 1 and 3 and expects two entries in the adapter of `lv_dips`. It checks that the first item is dip 1, swaps the first two through `Swappable`, then clicks `action_apply`. Removal is not exercised. I will add dip 2 as a third entry and expect a count of 3. After the swap I dismiss position 2, which should be the dip 2 I just added. To do that I need the view typed as `DynamicListView`, not a plain `ListView`, because that is where `dismiss` lives.

The dismiss goes through the real swipe animation, and the app's callback only fires once that animation ends. Calling the adapter directly would skip the path a user takes. So after the dismiss I idle the main looper for two seconds with `ShadowLooper`, which needs the `TimeUnit` import. Applying any earlier would save three dips. The checks after apply are not part of this edit. They probably should still expect only dips 3 and 1, in swapped order, and no record for dip 2, but that needs a look to confirm.